Three test classes (ScreensTest, DrawerTest, ThemeListsTest) each keep their own private helper for faking an installed package under Robolectric. The copies have drifted apart. One only registers the package. Others also give it a launcher activity, and the details differ. So "installed" means something different from one test to the next. The same goes for the drawer-open check, which lives only in DrawerTest. I want one shared way to install a fake package that resolves the way the real package manager would list it, used by every test, so behaviour that depends on installed dialers or themes is tested the same way everywhere.

Right now ScreensTest has a private install that builds a PackageInfo with an ApplicationInfo, calls installPackage on the shadow package manager, and then goes through the class's own addActivity with a MAIN/LAUNCHER filter. ThemeListsTest's install only calls installPackage, with no activity at all, and it adds the PKG prefix inside the helper. DrawerTest has another private install that throws Exception, plus a private drawerOpen that draws the decor once and idles the looper once. With three copies, a fix to one never reaches the others. A theme or dialer can look installed in one test and not resolvable in another.

I'll move the helper into AppHost as a static install that throws Exception. It installs the package, registers a launcher component named after the package, and adds a MAIN/LAUNCHER intent filter through ShadowPackageManager's addActivityIfNotPresent and addIntentFilterForActivity. Each test class then calls AppHost.install. I could keep ScreensTest's addActivity path instead, but it is private to one class. Going straight through the shadow API keeps AppHost on its own. Callers that throw must now declare it, so help, tabGridShowsUninstalledThemesAndOpensDetail and categoryTapOpensItsThemesIncludingInstalled gain throws Exception. ThemeListsTest callers pass PKG explicitly now that the helper no longer prefixes. The now-unused PackageInfo/ApplicationInfo imports go. ScreensTest keeps addActivity, since the browser setup still uses it.

drawerOpen also moves to AppHost. It draws several frames with short idles between them, so a slide can finish, rather than drawing a single frame. The tests should still check the same things: the theme detail with paperwhite installed, the help dialog per dialer, the uninstalled-theme grid that empties once all are installed, and the drawer open only on first launch.